When a template button is added to the template panel while it is already on screen, clicking it does nothing, so the new template can't be picked. Also, choosing the "insert" or "add" option in the template window has no effect. Both should work.

Today `setTemplateGroup` and `updateTemplateGroup` store the incoming panel as `templatePanel`. `updateTemplateGroup` then calls `reattachItemListeners`, which walks the buttons present at that moment and removes then adds `this` as item listener. A `TemplateButton` put into the panel later, for example one made by `createTemplateButton` and added to the shown panel, never gets the listener, so selecting it is lost. Asking every caller to re-run the reattach after each add would be fragile. Instead I'll have the frame listen to the panel for added components, using the same remove-then-add idiom so repeated calls for one panel don't stack listeners. I still need to check that the frame implements `ContainerListener` and that its `componentAdded` hooks up any `TemplateButton`. Earlier panels keep the listener; that is probably harmless, but it is worth a look.

Separately, `actionPerformed` has no branch for "option.insert" or "option.add". I'll handle both, with `insertNew` true only for insert.

A test should add a button to the shown panel, click it, then click the sketch and check that the template is placed.